When the pharmacy step's continue button fails to advance because the next-step action errors, nothing visible happens. The user gets no feedback. The failure should show the error dialog, report the crash, and leave the continue button usable so the user can try again.

Right now the continue button subscription reads uiState on the main thread. It filters out clicks with no localPharmacy and flatMaps each click into actions.continueToNextStep(wizardDelegate.payload). Any error from that completable reaches the outer subscribe, whose error handler is empty, so the failure is silently swallowed. Because the error ends the whole chain, later clicks probably do nothing either. The fix belongs inside the flatMapCompletable, on the inner completable. There I switch to the main thread and call viewLayer.showErrorDialogAndReportCrash from doOnError. Then onErrorComplete keeps the error from terminating the click stream. Handling it in the outer subscribe would show the dialog but would still kill the subscription.

The comment above the method needs updating to match. A test should check three things: a failing continueToNextStep shows the error dialog once, a second click calls the action again, and a successful call shows no dialog.